If the item click or long-click listener on the common RecyclerView adapter is cleared after rows are already bound, tapping or long-pressing one of those existing rows crashes the app. Clearing a listener should make taps on stale rows do nothing.

In onBindViewHolder, when mOnItemClickListener or mOnItemLongClickListener is non-null at bind time, the adapter installs a lambda on holder.itemView that calls through the field. The lambda reads the field when the user taps, not when the row is bound. If the listener is set to null in between, views bound earlier still carry the lambda, and the call throws a NullPointerException. The bind-time null check does not cover this.

I keep the bind-time check so unbound rows stay free of listeners, and add a null check inside each lambda. The click lambda simply skips the call. The long-click lambda has to return a boolean, so it returns false when the listener is gone, which means the event is not consumed. I could capture the listener in a local instead, but then a cleared listener would keep firing on old rows, which is not what is wanted. A test should clear each listener after binding, then perform a click and a long click on a bound row. It should pin down that nothing throws and that the long click returns false.